The JavaPoet builders that generate accessor methods use misleading local names. A list of strings is named as if it held classes, a map of versions is named as if it held schemas, and every method builder is called a "dreareno object list" builder. Rename these so the names match what they hold and the generators read clearly, without changing the generated code.

In the proxy class builder, the method that generates getPublicPropertiesList builds a List<String> return type. It stores it in listOfClasses, stores the ArrayList<String> in arrayListOfClasses, and keeps the MethodSpec.Builder in drarenoObjectListBuilder. The names look copied from a generator that really does return a list of classes. They suggest the wrong element type and give a misleading name to a builder that has nothing to do with an object list. The same pattern runs through the mediator builder's getStoreNames and getClassNames and through the versions builder's getVersions map. So I want to rename them together, to listOfStrings, arrayListOfStrings and methodBuilder, and in the versions builder to mapOfVersions and hashMapOfVersions.

This is a rename of locals only, so no method name, type or statement in the emitted source changes. The mediator method that really returns a List of Class keeps listOfClasses, because there the name is accurate, but its builder becomes methodBuilder for consistency. A test should check that the generated proxy, mediator and versions classes come out the same as before.